Four screens (WsxVideoReviewAct, WsxModifyDataAct, WsxHelpDetail, WsxHelpCenter) each keep their own nested listener class for the consult tip bar. Each one opens the notification screen with "goToConsult" and then hides the tip. The duplicated copies can drift apart. One shared behaviour is wanted so the tip acts the same everywhere.

In WsxVideoReviewAct, ConsultClickListener2 holds the activity. On click it calls startActivityWithData(WsxNotificationAct.class, "goToConsult") and then reaches back into activity.consultTip to set it GONE. The other three activities carry near-identical copies: ConsultClickListener, HelpDetailConsultListener and HelpCenterConsultListener. The only differences are the activity type and the field name. I want one package-level listener in the ui package that takes a plain Activity. It would be simpler to make it take BaseActivity and keep calling startActivityWithData, but WsxVideoReviewAct and WsxHelpCenter extend BaseListActivity, and I'd have to check whether that shares the BaseActivity helper.

Taking a plain Activity avoids that check. The listener builds the Intent itself, puts "goToConsult" under BaseActivity.STRING_DATA, and hides the clicked view passed to onClick instead of a named field. That drops the listener's need for the per-activity tip fields. I still need to confirm that startActivityWithData really stores its data under STRING_DATA. A test should check that clicking the tip opens WsxNotificationAct with that extra and leaves the tip GONE.